The code that simulates a lost network connection in the Robolectric tests is duplicated. MainActivityTest builds it inline, and WebViewActivityTest has its own private copy. I want one shared way to cut the connection, so both activity test classes disconnect the same way and stay in step.

At the moment internetYoksaToastGosterilir in MainActivityTest fetches the application's ConnectivityManager by hand and calls setActiveNetworkInfo(null) on its shadow. WebViewActivityTest already does the same thing through a static helper, internetiKes(Context), that lives inside that class. Two copies of one setup step can drift apart. I'm moving the helper into MainActivityTest as a package-visible static method and having the toast test call it with the application context. WebViewActivityTest then calls MainActivityTest.internetiKes(activity), which lets it drop its copy and its now-unused Context and ConnectivityManager imports. I'm not creating a separate utility class, because MainActivityTest already holds shared static helpers such as satirlar, and WebViewActivityTest can reach them from the same package.

The helper takes any Context, so passing an activity or the application should both reach the same shadowed service. That is probably true under Robolectric, but I should still confirm it. Behaviour has to stay exactly as it was. The toast test should still see "İnternet bağlantısı mevcut değil." and no dialog, and the refresh test should still show "İnternet aktif değil!".